In MainActivity, the analog clock's parent layout is held in a one-letter variable, `c`, and its meaning is carried only by a trailing comment. The visibility logic should read clearly on its own. The clock should still show or hide exactly as it does today.

Right now the code finds the AnalogClock and then looks up R.id.linear_1 into a variable named `c`, with a cast to View and a comment saying it is the clock's parent LinearLayout. Depending on ClockHelper.isAnalogEnabled(), both views are set to VISIBLE or both to GONE. The behaviour is fine. The problem is that `c` says nothing, so anyone reading the if/else branches has to scroll back to the comment to know what is being hidden. I'll rename it to analogClockParent. That makes the comment unnecessary, so I'll drop it.

The (View) cast is redundant because findViewById already returns a View for this declaration, so I'll remove it too. I could narrow the type to LinearLayout to match the comment, but nothing here uses layout-specific methods, and keeping View avoids depending on the XML element type. The rename only touches the declaration and its two uses in this block.

This is purely a readability change. No test should need to change, and a quick check that the clock still toggles with the setting is enough.